The home page content list uses layout bindings with generic names, HeaderBinding and ItemGameCardBinding. These names don't show which screen the layouts belong to, and they could clash with or be confused for other headers and game cards. Give the home page header and game item layouts names scoped to the home page content list, and keep the list rendering exactly as it does now.

HomePageContentAdapter.onCreateViewHolder inflates HeaderBinding for view type 10 and ItemGameCardBinding for type 11. It then hands them to HeaderHolder and HomePageGameViewHolder. Both bindings are generated from layout file names, so the cause is the layout naming itself. The fix is to rename the XML layouts to follow the item_home_page_* convention already used by ItemHomePageActivityBinding. The generated classes then become ItemHomePageContentHeaderBinding and ItemHomePageGameBinding. Aliasing the imports would only hide the old names in one file, so I'm not doing that.

Renaming the layouts means every reference must move together. The adapter's imports and inflate calls change, and so do HeaderHolder's and HomePageGameViewHolder's constructor parameter types. Any other inflate site or R.layout reference to the old names probably needs a look as well. View IDs inside the layouts should stay the same so the holders' field access still compiles. The main check is that the build succeeds. After that, a quick run should show that view types 10 and 11 still inflate and bind as they did before.